In `SceneWordDownloader`, the method that builds the scene-word notification names its local text variable in snake_case (`content_text`). The rest of the Java code uses camelCase, so this stands out and may trip style checks. The variable should follow the usual Java local-variable naming. Notification behaviour must stay exactly the same.

The notification method builds a `NotificationCompat.Builder`. It then switches on `type` to choose a text string, a `notificationId` and a broadcast `action`, and passes the string to `setContentText`. The local holding that string is `content_text`. Its neighbours, `notificationId`, `action` and `mBuilder`, already use camelCase. This is a naming inconsistency, not a functional bug. It is probably what a lint or checkstyle rule on local variable names would flag.

I'll rename it to `contentText` everywhere it appears in this method. That covers the declaration with its empty-string default, the assignments in cases 0 through 3, and the final `setContentText` call. The default branch never assigns the text, so it keeps the empty string, and that stays true after the rename. No other part of the method needs to change. Since the variable is local, nothing outside the method refers to it. No behaviour changes, so no new test is needed; the code only has to compile and produce the same notification text for each `type`.